The gear pickup-location screen can get a reply to an add-order or delete-order request after the user has already left it. It should then quietly ignore that late reply and not crash or act on a screen that is no longer there.

Today InappAddOrderDetailsSuccess parses the reply with Gson into inappOrderCreated and goes on from there. InAppDeleteOrderSuccess resets slectedLocation and then works with the cart state. Neither one checks whether the fragment is still attached. These are probably async network callbacks, so they can fire after the host EmVendorMemberActivity has been paused, stopped and destroyed. Any later work that needs getActivity() or a Context would then fail. I'll add an early return at the top of both callbacks when getActivity() is null. That puts one check at the point of entry, instead of guarding each use of the activity further down. I'm not cancelling the requests, because whether the request layer supports cancelling still needs a look, and a guard on the receiving side is enough.

The test should start the gear order screen and find the pickup fragment. It should then destroy the screen, call both callbacks with a valid order reply and an empty JSON object, and expect no exception.